The palette getters on the ColorPalette implementations take a parameter just called `i`. That name says nothing about what callers pass, a shade or tone key, which makes the API harder to read and to use correctly. The parameter should carry a descriptive name across the implementations.

In SystemColorPalette, each of getNeutral1, getNeutral2, getAccent1, getAccent2 and getAccent3 takes `int i` and looks it up in a map. The doc comment warns that a key outside the 13 expected ones gives back null, and unboxing that null to int throws NullPointerException. In TonalColorScheme the same five methods pass `i` to getTone on the matching palette. In both classes the argument is a shade selector, not a position, so `i` hides its meaning. I'm renaming it to `shade` in both implementations so they read the same, and I probably need to check the ColorPalette interface declarations too so they match.

This is a rename only. Bodies, return types and the null-unboxing precondition stay as they are. I'm not adding validation here. I'm also leaving the existing comments alone, since they never refer to the old name. No behaviour changes, so existing tests should pass without edits. Compiling is enough to confirm that overrides and callers still line up.